The accessors on GlobalVariable and the preferences reader on XActivity have misleading names. getAuthToken returns the signing key, getParkingId the latest version, getChannel the version note, getDeviceId2 the device ID. The names should say what each value is, so callers stop misreading them.

Today userInfoActivity reads the stored user_name, pass_word, userName and userCarId through getValue2 and casts each result to String, though getValue2 already returns String. It fills eperCode from getAuthToken, which really returns the signKey property. Other accessors are just as misleading: getParkingId returns latestVersion, getChannel returns latestVersionNote, and getApiVersion returns osType. That makes the signing and upgrade code hard to read. I am renaming these accessors to getSignKey, getOsType, getLatestVersion, getLatestVersionNote and getImei, and getValue2 to getValue, and dropping the redundant casts. I am not adding wrappers, because these are renames with no behaviour change.

Every call site has to be updated together, or the build breaks. That covers the login, logo, account, main, pay, order-scan and pay-order activities, plus any other callers that still need a check. The returned values must stay the same. A test should confirm that getSignKey still yields the signKey property and that getValue still returns null for missing keys.